The participant list fragment still wraps invited and initial members for the member picker through our in-house `ParcelUtils` helper. Other screens that fill the same bundle keys are moving to the Parceler library. This screen should follow, so that the picker receives wrappers from one library and the in-house helper can later be retired.

Today ParticipantListFragment imports `parcel.ParcelUtils` and uses it in three places. It wraps the list of invited team VOs under "extra_invited_members". It wraps each `BinderMemberVO` built from a `GroupMembership`. It wraps each `UserTeamVO` built from an invited team into `initialMembers`. OpenChatSetting, BinderMembersFragment and ContactPickerFragment put data under the same keys. MemberPickerFragment, which unwraps "extra_invited_members", is switching to `Parcels.unwrap` from org.parceler. If this screen kept producing `ParcelUtils` wrappers, the picker would probably unwrap a wrapper it doesn't expect.

The fix is a direct swap to `Parcels.wrap` with the org.parceler import. A shim that delegates from `ParcelUtils` would leave two code paths in place. The wrapped types need to be Parceler-compatible. That means `@Parcel` annotations on the VOs, and for the raw list, Parceler's collection support. I still need to check that the VO classes carry those annotations. A test should open the picker from this fragment and assert that the invited and initial members unwrap to the same objects, including the case with no invited teams.